The analytics and ad-click code gets the application context through an opaque helper, `e_2.f()`, whose meaning is unclear. Every call site should fetch it the same readable way, through utilcode's standard `Utils.getApp()`, so the tracking checks are easy to read and maintain.

In this listener, the ad-click branch fetches the application context through `e_2.f().applicationContext`. Only when that context is non-null and `ams_id` is non-empty does it send the `depost_ad_click` event through `Y_2.x`. The same idiom shows up across many screens: the home fragment, search, product detail, category, banners and the cart. The helper's name says nothing about what it returns, so readers have to guess. utilcode already has a documented way to get the application, `Utils.getApp()`. I switch the import and the call here, and I keep the null check and the `ams_id` guard exactly as they are.

Other files need the same swap. Where `e_2` is still used for something else, as it probably is in the cart adapter, I keep that import and add `Utils` next to it instead of replacing it. I can't delete `e_2` until I have checked its other callers. A test should confirm that the ad click still sends the event with the same parameters once the app context is available.